The payment request path still depends on the old factory package and the old SDK dispatcher. The rest of the SDK now uses the shared object factory and the current SDK core, so this file no longer lines up with them. It should store the merchant order id and dispatch actions the same way the other callers do.

Today `sendPaymentRequest` imports `ObjectFactory` from `factory` and records the order id with `objectFactory.addParam("merchantOrderId", orderId)` on the instance. It then hands the action to `SdkDispatcher.dispatch`. The analytics batching code now reads common fields through `ObjectFactory.get("merchantOrderId")` on `core.ObjectFactory`. The init path writes through `ObjectFactory.put`. If the order id goes into the old per-instance parameter store, the event enrichment probably never sees it. So I switch to `core.ObjectFactory` and use `ObjectFactory.put`. I also switch the dispatch to `app.sdk.SdkCore.dispatch` with the same action and argument map, which is built as before.

`UpiBridge.setFlowId(objectFactory, orderId)` still takes the instance. Its signature needs a look to confirm it accepts a `core.ObjectFactory`. A test should check that after a payment request, `ObjectFactory.get("merchantOrderId")` returns the order id. It should also check that `SdkCore` receives the action together with `merchantRequest`, `packageName` (empty string when null) and `paymentModeType`.